Every test that holds a screen's background worker with WorkerGate has to idle the main looper for a second itself before calling release(). This is easy to forget and is copied into six test classes. Releasing the gate should be enough to run the screen's first layout before the worker.

Right now each gated test does the same three steps. It calls WorkerGate.hold(), builds and sets up the activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before gate.release(). The idle step is what guarantees the worker runs after the first layout, which is the ordering these tests exist to check. It lives at every call site, so a new test that skips it would quietly test the wrong ordering. I want to move that idle into WorkerGate.release() and put a short comment there saying it lets the first layout run, then the worker.

After that, the NavDrawerActivityTest Yukhyo case and the matching cases in ResultActivityTest, ResultProgressActivityTest, TaekilMainActivityTest, InputBirthdayActivityTest and BeopryundoScrollingActivityTest drop their own idle call. Where Duration is no longer used, they also drop the java.time.Duration import. WorkerGate needs imports for shadowOf, Looper and Duration.

The shadowOf and Looper imports in the test classes probably stay, because the polling loops after release likely still use them. I need to check that in each file. The tests keep asserting the same things, such as the filled watch word, the name and the progress text, so they pin down that the behaviour is the same.